On the share main screen, the top bar's picture buttons (back and "more") show only icons, so it is not clear what they do. Each should show its word ("返回" and "更多") on top of its picture. Tapping the button should still open the menu or go back exactly as it does today.

Today `activity.mMore` and the `R.id.back` view are picture-only buttons in the bar. Existing tests click `mMore` directly and expect the popup and its entries, so `mMore` has to stay the view that handles the click and anchors the popup. I could swap the picture buttons for text buttons, but that would probably change the type `mMore` is declared as and disturb the popup code. Instead I will put a plain text label in the same parent as each picture, centred over it and not clickable, so taps fall through to the button underneath. That is a layout resource change. I still need to check that the parent containers allow overlapping children, for example a FrameLayout or RelativeLayout.

The test opens the main screen via `openMain(3)` and lays out the decor view with `Ui.layout`. It then looks up the "更多" text inside `mMore`'s parent and asserts it is not clickable. It also checks that its centre matches `mMore`'s centre on both axes, within 1 pixel. Last, it checks that "返回" exists beside the back button. I should confirm that `Ui.find` searches views by their text.